The messaging screens pass activity result and request codes around as bare integers: 1000 for "patch one item in place", 2000 for "reload everything", 3000 as the request code when opening a channel or chat detail, and others elsewhere. Nothing ties these numbers to a meaning or keeps them in step between the screen that sends a code and the one that reads it. A typo or a drifted value fails silently. The recents fragment and its sibling list fragments should refer to these codes by shared, named values. Behaviour must not change.

Right now MessagingRecentsFragment's handleResumeCode switches on the literals 1000 and 2000. For 1000 it patches one chat and one channel user in place from the resume extras. For 2000 it calls refresh(). Both openChannel and openChatDetail start their activities through getActivity().startActivityForResult with 3000. MessagingChannelListFragment, MessagingChatsListFragment and MessagingChatDetailFragment repeat the same numbers. The detail fragment also uses 5000 and 6000, and it sets 1000 for its parent. The contract exists only as these numbers, copied across files, so it is easy to break.

I'll use the named constants on BaseActivity: RESULT_UPDATE, RESULT_REFRESH, REQUEST_REFRESH, and RESULT_FINISH and RESULT_IMAGE_CHOSEN for the detail screen. Each fragment then references BaseActivity directly. The fragments already call getActivity() for startActivityForResult, and BaseActivity is probably where these codes get dispatched back to fragments, so the names belong there. A per-fragment copy would reproduce the drift problem, and putting them on BaseFragment would split the result contract from the activity that forwards it. The constants have to be compile-time constants so they can stand as case labels. They also have to keep the exact old values, because other activities that still send raw numbers need to keep matching. The javadoc and inline comments that mention the numbers get rewritten to use the names.

Every place that sets or checks these codes needs updating in the same pass, including the activities that return results. Those still need a look for leftover literals. A test should confirm that RESULT_UPDATE still patches the chat in place with no reload, that RESULT_REFRESH still triggers a full reload, and that any other code does nothing.